The splash ad loader cannot be built against the normal Gson and OkHttp libraries. It refers to Gson's parser and OkHttp's call type through short, unclear names. Every JSON parse, every JSON serialization and every network error callback depends on those names. The same problem exists in the API processor and probably in other files. I want these files to compile against the standard libraries and keep their current behavior. Separately, when a chuanshanjia video splash is chosen, the ad should start through the video path only, with no further processing of that choice.

Today this class uses `new f().a(...)` for every JSON conversion. It parses the config response into `ConfigBean` in both `chooseSdk` and `checkConfigHandler`, and parses the head response into `GetHeadData`. It also serializes `headRequestBean` and `getHeadData` for log lines and for the POST body. Every `onError` override, in the head request, the config fetch and the XunFei image download, takes `e call` with `okhttp3.e` imported. It is unclear what `f`, `a` and `e` are meant to be. They do not match the public Gson and OkHttp APIs, which expose `Gson` with `fromJson` and `toJson`, and `okhttp3.Call`. So the file probably fails to build against the published artifacts, and the callback overrides would not match the callback base classes' signatures.

The fix is a direct mapping to the real API. A two-argument `a(String, Class)` becomes `fromJson`, and a one-argument `a(Object)` becomes `toJson`. The imports become `com.google.gson.Gson` and `okhttp3.Call`. I will not add a shared Gson instance or a JSON helper, even though the repeated `new f()` calls suggest one. That would change the structure of a file I only want to make buildable. A fresh `Gson` per call behaves the same as the current per-call construction. The rename of the callback parameter type is purely a type change. The local parameter named `e` for the exception stays as it is. Once the type is `Call`, it no longer shadows a class name, and that clears up some confusion in those signatures.

The other change is in `chooseSdk`. When the platform name is "chuanshanjia" and the video branch is taken, the code loads `com.talnobex.csj.CSJVideoSDKProcesser` by reflection and calls `playVideo`. Then it leaves the inner if/else and carries on in the method. I can see that the sibling branch builds `CSJWMSDKProcesser` from the same if/else. Whatever runs after the platform block probably assumes the non-video path. I still need to check exactly what follows. Adding `return` right after `playVideo` makes the video case end there, so no second processor setup or fallback runs for the same splash slot. I am not adding a return to the other branch, because its flow continues on purpose.

For edge cases, the return sits inside the existing try, so exceptions thrown by `Class.forName`, `getConstructor` or `playVideo` still reach the same catch as before. Parsing behavior for malformed or empty responses should stay the same as it is today. A null `ConfigBean` is still guarded in `checkConfigHandler`, but the `rateMap.get(...)` lookup in `chooseSdk` still dereferences without a check. That path is outside this task.

Other files need the same treatment. `WmApiProcesser` imports `okhttp3.e` in its `GenericsCallback` `onError`, and it has to switch to `Call`. Any other file that uses `f` or `e` this way must change too, or the module will still not compile. I should search the whole project for `import com.google.gson.f` and `import okhttp3.e`.

For tests, the first thing to confirm is that the module builds. After that, a round trip is worth pinning down. Serialize a `HeadRequestBean`, and parse a sample head response into `GetHeadData` and a config response into `ConfigBean`. Check that fields such as the platform id, the priority and the platform map come through intact. For `chooseSdk`, a test should confirm that the chuanshanjia video case invokes `playVideo` once and then stops, with no non-video processor constructed afterwards.